The JoinEventTest step that joins by face on the pro join screen is flaky. After the test taps the "Pat" face, the joined faces' ids can arrive a moment later and reset the ticks. That wipes out the tap, so the test then fails with "Next stays off" or "Done stays off" even though the app behaves as intended. The step should reliably get through Next and Done whatever the timing of the joined faces' data, so that the join-by-face flow keeps running in CI without spurious failures.

Right now the helper waits until my face is listed and its tick matches `ticked`. It then taps "Pat" once, waits for `next` to enable, clicks it, and waits for `done` to be shown and enabled. The trouble is that the single tap is a one-shot action racing the screen's data load. When the joined faces' ids come in after the tap, the screen probably rebuilds its ticks from them and my selection is lost. `next` then never enables. Or, if we already moved on, `done` stays disabled because the selection behind it is gone.

I'd rather not add a sleep or a longer wait before tapping, because neither removes the race. Instead I'll make the waits self-healing. I'll grab the `FaceSelectionListAdapter` from the `faces` RecyclerView and compare `getSelectedItems().isEmpty()` against `ticked`. Tapping is meant to flip the selection state relative to how it started, so if emptiness still equals `!ticked`... actually it's simpler than that: if `isEmpty() != ticked`, the tap has been undone. In that case I go back to the faces list with `onBackPressed()` when `done` is already shown, lay out again, and re-tap "Pat". The `waitUntil` for Next calls this whenever `next` is disabled. The Done wait calls it whenever `done` is disabled, and then re-clicks `next` if it is shown and enabled, so we advance again.

I need to watch two edge cases. Pressing back must only happen when we're on the done step, otherwise it would leave the activity. Re-tapping must only happen when the selection really reverted, not on every poll, or the ticks would oscillate. A good test outcome is that both `ticked` variants consistently reach `ProJoinSuccessViewActivity`. Nothing outside this test has to change.